The custom pause menu does not count as a pause menu. It extends the plain screen type, so any code that looks for the vanilla pause screen skips it, and widgets that such code adds to pause screens never appear. The menu also hardcodes a chat-translator system button that ties it to the translator feature. I want the custom menu to be recognised as a real pause screen, keep its own layout and drawing, and show any widgets others attach to it. The system row should hold only options and language.

Today ChampionsPauseScreen extends Screen and passes its own translated title. Its render draws the hub, the right-hand panel, the footer and, when a confirmation or disconnect prompt is open, the modal. Its render never calls the inherited render that draws child widgets. The SYSTEM list includes "translator", shown only when ChatTranslatorFeature.enabled(), and clicking it opens ChatTranslatorScreen. The opening handler in PauseMenuClient replaces only a screen whose class is exactly PauseScreen. Its comment says our screen extends Screen and shows the translator as a system button.

The root problem is the base type. Code that tests instanceof PauseScreen, whether vanilla paths or other mods adding buttons on init, probably ignores our menu. So I make it extend PauseScreen and call super(false), which asks vanilla not to build its own button grid. Our layout stays in charge. I'd rather do that than keep Screen and copy pause behaviour piece by piece, because the type check is what other code relies on. Once the menu is a pause screen, the translator no longer needs a hardcoded slot, so I drop the id, its enabled check and its click case, along with both imports. The translator probably needs a new entry point elsewhere, and I should confirm that exists before relying on it.

For rendering, I call super.m_88315_ after the footer and before the modal. Inherited widgets then draw over our panels, and the modal still sits on top of everything. I still need to check what the vanilla render draws when the flag is false, such as a title string or a background, and whether our init needs to call the parent init or skips it on purpose. The screen title now comes from vanilla instead of PauseMenuClient.LANG + "title", which changes narration. That is worth accepting or reviewing.

The exact-class check in the opening handler still works, because our subclass never equals PauseScreen.class. Only its comment changes. Tests should check four things: a vanilla PauseScreen is replaced and a ChampionsPauseScreen is not; the system ids come out as options and, when available, language, minus anything in systemHide; a widget added to the screen renders; and the modal draws last.